The video tab misbehaves in a few places. A Back press held longer than a moment acts twice, for example starting playback and then opening the menu. A source that can't be opened fails silently and leaves the player sitting there. The full-size controller is sized from the wrong width while the mini controller uses its unpadded backup. Closing the tab leaves the subtitle poller running against a dead player. Each press should act once, an unopenable source should go through the normal error path, the controller should size from the unpadded width, and nothing should run after the tab is destroyed.

Right now dispatchKeyEvent calls backPressed for every KEYCODE_BACK event, both down and up. The only thing keeping one press from acting twice is the 200 ms window on last_back_press_time. That works only if the up arrives within 200 ms of the down. A slower press gets past the window on its up, so the second branch runs too: a countdown skip becomes a menu launch, or controls are shown and then MenuBar opens. I'll call backPressed only on ACTION_DOWN and still eat the up. The window stays, but it now only drops a second press that comes within 200 ms of the previous one, so its comment needs rewriting. Widening the window would only move the problem around. The browser activity handles Back the same way and gets the same guard, so the two screens behave alike.

In the method that sets up the player, the catch around the setup is empty. A source that throws, such as one that can't be opened, leaves the activity with no playback and no feedback. The activity already implements the player's error callback, so I'll route the exception into onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) rather than invent a second failure path. I still need to check that onError copes with being called when the player may be only partly set up, or possibly null.

The controller resize passes BMIN_W for the mini case but W for the full case. The comment says sizing works from the unpadded backups, so the full case should use BW. W is probably the padded or current width, and using it likely makes the controller grow or drift after padding is applied. The height side already uses BH in both cases.

onDestroy abandons audio focus, kills the countdown and the player, and unregisters the receiver, but subtitleProcessesor keeps reposting itself on subtitleDisplayHandler. I'll remove its callbacks after killMediaPlayer and before the unregister. That way the poller can't fire against a released player, and the activity isn't held after it's gone. The test should load a video with an .srt next to it, wait until a cue is shown, then pause, stop and destroy the activity. It should then assert that the handler has no pending callbacks for the poller. Tests for the Back change should check that a long press does one thing, and the error path should be covered with a source that can't be opened.